The profile output-item adapter no longer lines up with the helper adapters it delegates to, so it probably fails to compile. The experience-card helpers now expect a different scalar-adapter argument, and the certification helper now exposes plain read and write entry points. Delegation must keep working so profile items round-trip unchanged.

OutputItemAdapter rewinds the reader and hands it, together with its customScalarAdapters, to ExperienceCardAdapter.readCard for the writing-output fragment and to CertificationAdapter.readCertification for the certification fragment. On the write side it calls writeCard and writeCertification in the same way. The helper adapters are being reshaped: in the project and company adapters, extension-style read and write functions become ordinary functions that take the reader or writer explicitly and run their body with(reader) or with(writer). The experience-card helpers probably now take the value reached through customScalarAdapters.apollo rather than the wrapper itself, and the certification helper's entry points are probably just read and write now. So my old call sites no longer resolve.

I keep this adapter's own read and write signatures and only adjust the four delegation calls: pass customScalarAdapters.apollo to both readCard and writeCard, and switch to CertificationAdapter.read and write while still passing customScalarAdapters unchanged. Any other callers of the old certification names probably need the same update, which I still need to look for. A test should write a ProfileItem2 carrying a writing-output fragment and a certification fragment, read it back, and check that both fragments come back equal.